AuthenticationActivityMembersInjector implements a type named a.a_2, exposes its work through a method called a(), and reads from a javax.a.a_2 provider. These names are unclear and are not Dagger's MembersInjector or javax.inject's Provider, so the injector does not fit the DI library's contract. It should behave as a standard Dagger members injector, so that AuthenticationActivity.api is filled through injectMembers from a javax.inject Provider.

Today the class implements a_2<AuthenticationActivity> and holds a javax.a.a_2<Api>. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the activity is null. Otherwise it assigns instance.api from apiProvider.a(). The logic is fine. The problem is the types: they are not dagger.MembersInjector or javax.inject.Provider, so a Dagger component probably cannot use this injector as-is. I could wrap the old interface in an adapter, but that only adds indirection. Retyping the class directly is cleaner. That means implementing MembersInjector, taking and storing a Provider<Api> in the constructor and in create, renaming a() to injectMembers(), and calling get() on the provider.

The behaviour stays the same. The assert on apiProvider still only fires when assertions are enabled. A null instance still throws before the provider is read. The comment that refers to a() needs to say injectMembers() instead. The sibling injectors for PublishModel, StylePresenter, SignPresenter, SplashPresenter, FAQTabFragment and CouponPresenter get the same treatment. Any component code that calls .a() on these injectors, and any remaining use of a.a_2, still needs a look.

A test should check three things:
- injectMembers sets api to exactly the value that get() returns.
- A null instance throws the NullPointerException with that message and never touches the provider.
- create returns a working injector.